In EffectDisposer.dispose, the local holding the AppListViewModel is named `release`. The name suggests a resource release or build flavor, not a view model, so readers misread the busy/CONNECTED refresh check. Give it a name that says what it holds, with behaviour unchanged.

In the default branch of dispose, `tertiary` is cast to AppListViewModel and stored in a local called `release`. That local is then used for `getBusy()` in the check that launches a RefreshJob on the main dispatcher. The refresh runs only when the view model is busy and the VpnStatusEvent in `primary` reports VpnState.CONNECTED. Because the method is named dispose, `release` reads like something being freed, which hides that it is the view model driving the condition. I will rename it to `viewModel` to match its type and role.

This is a rename of one local only. The cast, the condition, the dispatcher and the RefreshJob construction with `secondary` all stay as they are, so runtime behaviour does not change. The name is not visible outside the method, so nothing else depends on it. Related renames elsewhere in the project probably still need a look. A test, if added, should confirm dispose still launches a refresh only when busy and CONNECTED.